On devices running Android 9 or lower, the "Diagnostic Location Permission" entry in the analogue diagnostics map always comes out false, even when fine location is granted. Background location is not a separate runtime permission before Android 10, so these devices are wrongly reported as failing. On older versions the check should pass whenever fine location is granted.

Right now the "Diagnostic Location Permission" value is true only when deviceStatus.permissionOK returns true for both ACCESS_FINE_LOCATION and ACCESS_BACKGROUND_LOCATION. Before API 29 (Q), ACCESS_BACKGROUND_LOCATION does not exist as a runtime permission and can never be granted on its own. It probably reads as not granted there, so the whole entry is false on every pre-Q device. The background half of the condition is the cause.

I will gate only the background check on Build.VERSION.SDK_INT. Below Q, that part counts as satisfied. On Q and above the check stays exactly as it is. The fine-location check stays unconditional. I also want to update the comment so it no longer says both permissions are always required. The comment mentions the diagnostics screen, which probably runs the same check, so that screen still needs a look to keep the two in agreement. A test should cover four cases: below Q with only fine granted gives true, Q or above with only fine granted gives false, both granted gives true, and fine missing gives false on any version.